When an existing scene is edited and saved without picking a new picture, its picture is lost or replaced. An edit with no new choice should keep the scene's own picture. The test scene should use a picture id other than 1, so that any reset to 1 would show up.

When SceneActivity loads an existing scene for editing, it builds mScenePicBean from data.getScene_img() with a hard-coded id of 1 and hands it to the presenter through setPic. If the user opens the picture grid and leaves without choosing, that bean is what gets sent on save. So the scene's picture is probably changed to picture 1, not left as it was. In the test, body.put("img_id", 1) happens to match that hard-coded 1, which hides the bug. I am changing the fixture to img_id 3. The activity fix is to build the bean with id 0, marking "no new pick". How the presenter and the save request treat id 0 still needs a look, so that the stored picture is kept.

The test should pin down the path where the user opens the grid and backs out. It clicks add_scene_img, follows the picture activity, finishes it and delivers RESULT_CANCELED to the scene screen. It then saves, waits for the scene to finish, and asserts that the stored scene's getScene_img() still ends with "img_id=3".